The players repository is written against reactive types and methods with short, unclear names (such as `o.a.i`, `o.a.m_2`, `o.a.y.a.c`, and single-letter calls like `m`, `j`, `f`, `a`, `e`). Nobody can tell at a glance which one is the stream type, which scheduler is which, or which callback handles data and which handles errors. The code should read in standard RxJava 2 terms, matching the other repositories being brought in line alongside it. Behaviour must not change: local and remote results are still merged, and errors still reach the caller's callback.

Right now `loadPlayersFeed` returns an `o.a.i<PlayersFeed>`. It builds that from `new o.a.u.e.b.b<>(callable)` over a `PlayersFeedQuery`, then chains `g(o.a.y.a.c)`, `c(new PlayersFeedObserver(this))`, `d(o.a.y.a.b)` and `h()`. `refreshPlayers` puts that result in a list, together with an `ObservableCreate` wrapping a `PlayersSubscribeSource`. It merges the list with `o.a.i.f(list)` and subscribes an anonymous `o.a.m_2` whose methods are `b`, `e` and `d`. The `ObservableCreate` is assigned to `o.a.i`, which tells me `o.a.i` is `Observable`. The pattern of the anonymous class then reads as `onSubscribe`, `onNext` and `onError`. The scheduler constants `o.a.y.a.c` and `o.a.y.a.b` read as the io and computation schedulers, and `m` and `j` read as `subscribeOn` and `observeOn`. The same mapping is being applied in the live-scores, fixture and field-content repositories, so I use it here too.

This is a rename only. I switch the imports to `Maybe`, `Observable`, `Observer`, `Disposable` and `Schedulers`. The source becomes `Maybe.fromCallable(callable)` and `g(...)` becomes `subscribeOn(Schedulers.io())`. Return and list types become `Observable<PlayersFeed>`, and the merge and subscribe use the real names. The remaining `c`, `d` and `h` calls on the load chain have unclear names and still need a look to confirm what they resolve to on `Maybe`. I only change the scheduler argument passed to `d`.

I am not restructuring anything. The null-feed check in `onNext` stays as it is, and `onError` still forwards `e.getMessage()` to `callback.onError`. The chain applied to `flow` is still not kept, as its comment already notes, and the unscheduled `flow` is still what goes into the list. Callers of `loadPlayersFeed` that are typed against `o.a.i` will probably need updating, and the cache base class may need a check as well.

A test should cover the following:
- A database result and a remote result each produce one callback through the merge.
- A null feed produces no callback.
- An error from either source reaches `callback.onError` with the throwable's message.